The player screen's code carries some dead weight. The content view's visibility is set to visible twice in a row. During player setup, a fresh player view object is built only to be thrown away on the very next line, when the view from the layout binding replaces it. That leaves a needless view allocation and a leftover import of a class the screen no longer needs. Remove the redundancy so the code reads clearly, with no change in behaviour.

When content is ready, the screen hides the loading view, calls setForShowOption, and then sets playerViewTypeContent to VISIBLE twice back to back. The second call does nothing. In player creation, mSimpleExoPlayerView is first given a new SimpleExoPlayerView(this) and then immediately reassigned to mActivityPlayerBinding.playerViewExoPlayer. The first object is never attached or used, so it is wasted work. It is also the only reason SimpleExoPlayerView is imported. The bound view is the one that receives setUseController(true) and requestFocus(), so that is the view that matters.

I am dropping the duplicate visibility call, the throwaway construction and its import. I am keeping the assignment from the binding. I will not change the field's declared type in this pass. It probably already works with the bound PlayerView, but that needs a look before I touch it, since removing the import must not break compilation anywhere else in the class. Nothing depends on the discarded instance, and setting visibility once has the same effect as setting it twice, so there are no edge cases to cover. Verification comes down to the build succeeding and a manual check that the player still shows its controller, takes focus and plays content. An automated test has little to pin down beyond that.